Pasting batch actions into a batch that has no action blocks does not work today, because pasted actions always go into the batch's first block and there is none. Such a paste should create a block holding the pasted actions, and undo should reverse all of it.

Right now BatchController.pasteBatchActions takes getFirstBatchActionBlockController() and hands the paste to it, so a batch without blocks has nowhere to put the actions. Probably the controller is null and the call fails. The fix is to add a new block when none exists and paste into it. The catch is that the block controller makes the copies only for a block that is already inside the project. So I can't build the paste command in advance against a block that isn't attached yet.

My plan is a strict compound command. It first runs createAddCommand on a new BatchActionBlock, then runs a CommandWrapper whose createCommand builds the paste lazily. The wrapper is prepared after the add has run. The pasted controllers list is filled from inside the wrapper, so callers get it back by reference. pasteIndex passes through unchanged, -1 included. The test should use an empty batch, check canExecute, execute, and confirm there is exactly one block holding exactly one action.